The generated view-binding classes, such as ActivitySpecialistCancelBinding and the bindings for the receive-call, rating-share and appointment-reminder layouts, look up child views through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. View lookup in layout bindings should not depend on an image-loading library's package or on a helper whose contract nobody can read. These bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same casts, and the same view is reported when one is missing.

Today the `bind` method in ActivitySpecialistCancelBinding walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `c_2.v(id, rootView)`, casts the result to the expected type (`YdButton`, `ImageView`, `TextView`, `YdRoundedCornerLayout`), and breaks out of the block as soon as one lookup returns null. The root itself is cast straight to `ConstraintLayout` without a lookup. Because `id` holds the last id tried, whatever runs after the block can name the first missing view, and the comment in the block says the order decides which view is named.

The problem is the lookup helper. `c_2` lives under `com.bumptech.glide`, and its single-letter method `v` takes the id first and the root second. Its name tells nothing about what it does. A binding class should not reach into an unrelated library's package for something as basic as finding a child by id. That coupling also means any change to that dependency could break every binding that imports it. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. It searches the root's children for the id and returns null when nothing matches, which is the contract these null checks already assume.

I am replacing each `c_2.v(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. I am also adding the `androidx.viewbinding.ViewBindings` import and dropping the `com.bumptech.glide.c_2` import. The argument order flips, so I need to be careful that every call passes the root first and the id second. One is an int and the other a View, so a swap would not compile, and the compiler catches that mistake. I considered keeping the helper and only renaming or wrapping it. That would still leave an unexplained dependency in the binding layer, and the code already follows the standard generated-binding shape, so using the library call directly is the cleaner fit.

The behaviour has to stay identical. The order of lookups stays the same, from `btnClose` and `btnHistory` through to `viewAppointment` and `viewRefund`, so the first missing view is still the one reported. The casts stay the same, so a view whose XML class does not match still fails with a ClassCastException rather than the missing-view path. The `missingId` label and the null checks stay as they are. One edge case still needs a look: whether `c_2.v` did anything beyond a plain child search, such as matching the root itself. If it did, a binding that relied on that would now return null. I should confirm this against the layouts.

The same substitution applies to the other bindings that change alongside this one: ActivityReceiveCallSpecialistBinding, LayoutRatingShareBinding and DialogAppointmentReminderNewBinding. It probably applies to further binding classes as well. I should search the project for every remaining `c_2.v` call and every `com.bumptech.glide.c_2` import so none are left behind. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath, since these classes will now import it directly.

A test should inflate each affected layout and call `bind` on its root. With all views present, it should assert that every field is non-null and has the expected type. It should also pin down the missing-view path: with a layout lacking, say, `ivRefund`, binding should fail and name that id rather than a later one. With two views missing, it should name the earlier one, which confirms that lookup order survived the change.